GlobalDialogActivity, the activity that shows the Bluetooth and location permission prompt, is hard to read and maintain. It uses a Kotlin runtime helper for a plain string comparison and has redundant casts. Its public static helpers only forward to private methods. The view cache field has an unclear numbered name. It also has dead assignments, such as overwriting the click listener's Intent argument. I want the class to read as ordinary, idiomatic Java. Its behaviour must stay exactly as it is: the same dialog, the same permission request, the same "SHOW" result and the same view caching.

The constructor builds a ConfirmDialog whose listener checks the tag. If the tag is "dialogConfirm", it calls the public static requestPermissionsFor(GlobalDialogActivity.this), which just calls the private requestPermissions(). Any other tag calls finish(). Before that check, the listener assigns a fresh Intent to its data parameter, and nothing reads it. The tag comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. In requestPermissions, the callback does the same thing through isPermissionGranted, a static wrapper around hasPermissions(). It puts "SHOW" as 1 or 0, calls setResult(1, intent) and finishes. getCachedView reads a public map called viewCache9. In the miss branch it sets view to null when findViewById already returned null.

None of this is wrong, but every part of it is indirection or noise. The static bridges exist only to reach private members from the anonymous classes. A Java anonymous inner class can already call private methods of its enclosing class directly. So calling requestPermissions() and hasPermissions() from inside the listener and the callback is enough, and both wrappers can go. The casts are also redundant: the listener to BaseDialogFragment.DialogItemClickListener, the callback to Function1, and this to Activity. Without them the Activity import is no longer needed.

For the string comparison I prefer java.util.Objects.equals over Intrinsics.areEqual. Both are null-safe, so a null tag still falls through to finish(). Using the Java one removes a reference to Kotlin's internal package, which is not meant to be called directly. I considered "dialogConfirm".equals(tag), which is equally null-safe. Objects.equals keeps the shape of the current call, so either works. Objects needs API 19, and the project's minSdk probably already covers that, but I still need to check it.

Dropping the data reassignment cannot change behaviour, because the argument is never read afterwards. The else branch in getCachedView that sets view to null is also dead. Missing ids still go uncached and still hit findViewById on every lookup, as the existing comment says. Removing the (Activity) cast from request(this) only matters if request has overloads that this could match ambiguously, such as a Fragment variant. I need to look at that library signature before I rely on plain request(this).

Other code may depend on the names I am changing. viewCache9, isPermissionGranted and requestPermissionsFor are all public. Before renaming the field to viewCache and deleting the helpers, I need to search the project for any other references to them. I expect there are none, since they are tied to this class's internals, but I can't assume that. The blank line left between the dialog-show method and getCachedView can also go.

A test should fix the observable contract. A "dialogConfirm" click triggers the permission request. Any other tag, and a null tag, finishes the activity without setting a result. After the request, the activity finishes with result code 1 and an Intent whose "SHOW" extra is 1 only when hasPermissions() reports that all four permissions are held, and 0 otherwise. For getCachedView, a found view should be returned from the cache on the second lookup, and a missing id should return null without adding an entry.